On the payment screen, the points deduction and the "餘額不足，請選擇其他付款方式" (insufficient balance) check are computed from the transaction's stored amount, not from the amount the screen actually charges. When the two differ, points can cover the wrong sum and the balance check can wrongly block or allow a payment. Points usage and both balance checks should follow the amount being charged, so the user sees consistent behaviour.

In the selection handler, once the payment type is known, the code decides how many points to use by comparing pointsAmount with transaction.getMoney(). If points reach that figure, pointsUsed is set to it; otherwise all points are used. The two balance branches compare the same figure with balanceRow.getDepositedAmount(), one with pointsUsed added when usePoints is set and one without, and show the insufficient-balance toast when it is larger. The screen already has a money value in scope that represents the amount charged, probably derived from the transaction but possibly adjusted. Wherever it differs from getMoney(), these three places work from a stale amount.

The fix is to use money in all three places so that the points cap and both balance checks follow the same amount. Changing only the points calculation would leave the balance check out of step with it. I also need to reword the comments that mention getMoney() so they refer to the charged amount. I still need to check how money is set, and whether any other place in this flow, such as what gets sent to the payment request, also reads getMoney() when it should read money.

The boundaries stay as they are. Points equal to money still give pointsUsed equal to money, because the test is >= 0. A balance exactly equal to money, or to money minus pointsUsed, still passes, because the test is a strict greater-than. A test should use a case where money and getMoney() differ. It should check that pointsUsed is capped at money, and that the toast appears only when money exceeds the balance plus pointsUsed. For example, money 500 with points 200 needs a balance of 300, and a balance of 299 should be rejected.